The user-results register screen is not wired into dependency injection correctly. On the activity subcomponent, the user-results injection entry point declares its subcomponent in the bare `userresults` package, while its module lives in `app.userresults`. The screen also calls injection, binding and branding methods that probably do not match what exists. The screen should inject, bind and brand cleanly, and the same-named QR-code subcomponent must stay distinct.

Right now `ActivitySubcomponent.injectUserResults` takes an `app.userresults.UserResultsModule` but returns `userresults.UserResultsSubcomponent`. The subcomponent for a module is probably meant to sit in the same package as that module, so this return type looks wrong and should be `app.userresults.UserResultsSubcomponent`. There is a second type with the same simple name, `qrcode.UserResultsSubcomponent`, returned by `injectQrCode`. That clash means the interface cannot refer to both by imports alone and needs fully qualified names. I keep doing that, and I update both explanatory comments so they name the correct package. The QR-code method looks odd, but it is out of scope and I leave it alone. Renaming one of the two types would also remove the clash, but it would spread further than this fix needs.

The activity currently calls `activityComponent.plus(UserResultsModule(this)).injectInto(this)`. This interface exposes named `inject*` methods, so the call should go through `injectUserResults(...)` and then `inject(this)`. I still need to confirm that the subcomponent declares `inject`. The activity's binding setter and `ViewBranding` helper calls also need checking against the real generated binding and helper names. At minimum, a build should pin down that the component graph resolves. A screen-level check should then confirm that `setupDependencies` populates the activity's injected fields.